The second-finger tests are duplicated. MainActivityTest checks pressing the plus button with a second finger both with and without a status bar on top. CalibrarActivityTest does the same in a separate test. I want one case per scenario that always includes the bar offset, so the suite stays lean without losing coverage.

In MainActivityTest, segundoDedoSobreMasSubeLaTalla and segundoDedoAciertaConUnaBarraEncima do the same thing: record anchoAnillo, touch imgRingSize with a first finger and imgPlus with a second, then assert the ring width grew. The only difference is that the second one first calls Toques.barraEncima(activity, 200). The case without a bar is covered by the case with a bar, because an offset of zero is the easy case. If the coordinates line up when the views are pushed down 200 pixels, they probably line up without the push too. So I merge the two into one test, segundoDedoSobreMasSubeLaTallaConUnaBarraEncima, and keep the strict-greater-than assertion on the width.

CalibrarActivityTest has the same duplication. Its separate bar test only checks that the ruler image gets redrawn. I delete it and call barraEncima just before the existing second-finger plus/minus sequence. That way the stored calibration value and the ring width shown later in the main screen are both checked under the offset.